In the word book's long lists, the loading footer currently replaces the last word's row instead of appearing below it, so once a list has more than five words its last word is not shown as a word. The footer should get its own row after the words, and scrolling to the end should still load the next 20 words with no gap or repeat.

Right now the adapter's getItemViewType marks the last word's position as the footer once there are more than five words, and getItemCount returns words.size. ScrollLoadRunnable therefore passes getItemCount() as the offset to loadWords, and that equals the number of words. I am moving the footer to its own row, at position words.size, and adding that row to getItemCount when there are more than five words. After that, getItemCount overstates the word count by one. Used as the offset, it would skip one word in the next page.

Both branches of the runnable therefore need getItemCount() - 1. That is correct only if the footer is present whenever the listener pages. The listener pages only past 10 rows, which is more than five words, so the footer row always exists at that point. hasFooter stays false. Its comment should explain that the listener pages when the footer row itself shows, because the footer rule waits for the row above, which a fling to the end passes. The test should check 21 rows before paging and 41 after. It should also check that rows 19 and 20 hold the 20th and 21st words from the query, which proves there is no skip at the page boundary.